The two list screens, the favorites/recent station list and the generic selectable list, each set up their own media browser connection to the radio service. They do it so that tapping a station can switch what the service is playing. That code is copied almost line for line in both activities: the connection callback, the media controller setup, and the connect and disconnect calls on start and stop. Any fix or change has to be made twice. I want that connection behaviour to live in one shared place that list screens can opt into, with playback from those lists working exactly as it does now.

Right now RefreshListActivity and SelectableListActivity both extend PlayerBaseActivity, and each one keeps a private MediaBrowserCompat pointed at RadioService. Each builds that browser in onCreate with a ConnectionCallback. In onConnected, the callback installs a MediaControllerCompat from the session token and logs any exception through AppLog with a per-class TAG. Each activity then overrides onStart to connect and onStop to disconnect. The connection is there so that playItem, which lives in the base class, has a media controller whose stopPlayback can switch what the service plays. So the need really belongs to the base class, but its setup sits in the subclasses.

I'll put a single browser field in PlayerBaseActivity and add a protected method that creates it with the same callback. The base class will override onStart and onStop to connect and disconnect it. The list activities then call that method from onCreate and lose their TAG, their browser fields and their lifecycle overrides, along with the unused imports. I'm making it opt-in rather than always connecting in the base class. Other player screens may already hold their own browser, and I don't want to open a second connection behind their backs. That part still needs a look across the other subclasses.

There are edge cases. The onStart and onStop overrides in the base class must null-check the field, because screens that never opt in will pass through them too. The subclasses must call connectToService before the activity starts, and onCreate satisfies that. Any subclass that overrides onStart or onStop has to call super, or Android throws a SuperNotCalledException. That is worth checking in the subclasses that exist today. The log tag changes to the base class's simple name, which is fine for diagnostics. The disconnect keeps its order, still happening before super.onStop, just as the list activities do it now.

For tests, I want to know that opening either list screen and tapping a station still switches playback on the service. I also want to check that the browser connects when the screen starts and disconnects when it stops. Finally, a player screen that never calls the new method should not connect a browser at all.